The flag in XiaoMiAd that records whether the Mimo SDK has finished initializing is named `_isVideo`. That name says nothing about SDK readiness. Readers of `init` and `doApplication` can easily take it for a video-ad setting and misjudge when preloading happens. Rename the flag so it plainly states what it tracks. Behaviour must not change.

Today a private boolean `_isVideo` starts as false. It is set to true only inside the MimoSdk init-success callback in `doApplication`. In `init` it decides whether the interstitial and video ad senses get preloaded; when it is false, the first `showAd` call triggers the first load. So the flag means "SDK reported init success", yet its name points at video ads. The log line in `init` and the doc comment on `init` repeat the misleading name. I'll rename the field to `_isSdkReady`, which matches the `MimoSdk.isSdkReady()` call next to where it is set. I'll also update the doc comment, the "come in while" log, the `if` in `init`, and the assignment in the callback.

I'm keeping this a pure rename on purpose. I could replace the field with direct calls to `MimoSdk.isSdkReady()`, but that might change timing or results compared with the callback-driven flag, so I'm leaving the logic alone. The field is private, so its references should all be in this class, though a quick search is still worthwhile. Nothing else needs to change. The `requireNonNull` behaviour on missing config entries stays as it is. A test only needs to confirm that preloading still happens after the success callback and is still skipped before it.